The serializer code for the network models, including AppOrderPreview and its siblings, calls the serialization library through short, unclear names. Examples are `Serializable`, `UnknownFieldException` and `GeneratedSerializer` imported from odd packages, element registration through `m(name, optional)`, and structure start through `a(descriptor)`. That makes these classes hard to read and to check against the library's documented API. They should use the library's real names: the `kotlinx.serialization` imports, `addElement` and `beginStructure`. Element order, optional flags and wire format must stay exactly as they are, so existing payloads still decode and encode the same way.

Today the AppOrderPreview serializer imports `Serializable` and `UnknownFieldException` from `Q5` and `GeneratedSerializer` from `U5`. Its descriptor registers eight elements through `m`, each marked optional with `true`: items, goods_amount, freight_amount, pay_amount, address, pickup_enabled, pickup and pay_enabled. `deserialize` and `serialize` open the structure through `decoder.a` and `encoder.a`. These names don't say what they do. The need is purely readability and alignment with the library's named API. Behaviour should not change.

I'll move the three imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I'll rename `m` to `addElement` and keep the same arguments in the same order. The order matters because it fixes indices 0..7, and the decode switch, mask bits, `serializers` array and `childSerializers` all depend on it. Opening the structure is less simple. `beginStructure` returns the library's own decoder and encoder types. The rest of each method, though, works with the `T5.CompositeDecoder` and `T5.CompositeEncoder` types this file still imports, and it calls short methods like `q` and `b` on them. In a sibling class the encoder is also cast to `z_2`. Rewriting every downstream call is more than this step should take on. So I'll wrap the results: the decoder in a `T5` handle type, and the encoder in `z_2`. The remaining code and that cast then stay valid. I need to confirm that the `z_2` constructor accepts the library encoder. I also need to confirm that `b`, which ends the structure, is forwarded through both wrappers, or the structure never closes.

The `U5` serializers (`LongSerializer`, `U_2`, `c_2`) and the `T5` interfaces stay as they are for now. Renaming them would touch far more call sites. The same edit has to go into each sibling model: AppOrderItemDetail, AppCoCallToggleRequest, AppCoCallToggleResult, AppCoCallRespondResult and the others that use the same pattern. In AppCoCallToggleRequest, `enabled` is registered with `false` because the decoding constructor rejects input that lacks it. That flag has to carry over unchanged to `addElement`. A careless find-and-replace that normalises every flag to `true` would break it.

Tests should pin down a few things. First, each descriptor keeps its element count, names and optional flags in the same index order. Second, a round trip of AppOrderPreview gives an equal object. Third, input that leaves out optional fields still yields the constructor defaults. Fourth, the encoder still skips fields that equal their defaults unless `q` reports true. Fifth, an unexpected index still raises `UnknownFieldException`, now from the library package. Finally, for the toggle request, decoding without `enabled` must still fail.